When the daily wallpaper panel is removed from the window and then attached again, the back key stops dismissing it. The "PressBackKey" broadcast is ignored after a reattach, so the user is stuck with a panel that back no longer closes. Back should dismiss the panel exactly once every time it is attached, including after a detach and reattach.

Right now DailyWallpaperView registers pressBackReceiver for "PressBackKey" once, in its setup path during construction. onDetachedFromWindow unregisters it, wrapped in a try/catch in case an earlier detach already unregistered it. Nothing registers it again on the next attach, so after a remove and re-add the view never hears the back broadcast and onDismiss never fires. I want the receiver to follow the attach lifecycle. I'll keep the registration in setup so a view that is never attached behaves as before, and add onAttachedToWindow to re-register it. Registering unconditionally on attach would double-register on the first attach, so I'll track a boolean. It becomes true when I register, false only after unregisterReceiver succeeds, and onAttachedToWindow registers only when it is false. If unregister throws, the flag stays true and I avoid a second registration.

The test builds the view, sets a listener that counts onDismiss calls, and adds it to an activity's content root. It then removes it, adds it again, sends "PressBackKey", and idles the main looper. The count must be exactly 1. That proves the receiver is live again and was not registered twice.